The new-user task list shows wrong or empty rows. The adapter reads task fields under names that no longer match the task configuration model, so day headers, rewards, progress counts and button states do not reflect the real data. The list can also render the wrong entries, because rows are taken from the full task list even though only today's available tasks should be displayed. The list should show exactly the available tasks, each with the correct day label, reward, progress and action state. Clicking, ad rewards and progress should keep being saved to MMKV as before.

Right now the adapter takes its list from `config.tasks` and reads each `TaskConfig.TaskItem` through `day`, `type`, `progress`, `target`, `reward`, `status`, `visible` and `marker`. The task model now exposes its collection as `items` and its per-item values as `type`, `actionType`, `levelGate`, `count`, `amount`, `needAd`, `available` and `align`. Until the adapter follows, it is out of step with the model and with the JSON it writes back to MMKV under "taskBean". Some of these names, especially `levelGate` for progress and `needAd` for the status code, are unclear in meaning, but they are what the model uses, so I match them.

The mapping needs care because `type` appears on both sides with different meanings. The old `type` was the action kind: 0 for "去完成", 1 for games or ads. The old `day` was the day index used by the header switch. In the new model the day index is `type` and the action kind is `actionType`. If I only renamed mechanically, the day switch and the action checks would swap. So the header switch reads `type`, the force-progress loop matches `item.type == current.type` together with `actionType == 1`, and the click handler branches on `actionType`. The rest maps one to one: progress becomes `levelGate`, target becomes `count`, reward becomes `amount`, the status code becomes `needAd` (keeping the same values 0 through 4 and the same comment), visibility becomes `available`, and the line marker becomes `align`.

There is also a real logic bug apart from the renames. The filter loop builds `visibleItems` from tasks flagged available, or dated today, but `onBindViewHolder` pulls from `items.get(position)`. The adapter's count and view types are probably based on `visibleItems`, so binding from the full list shows the wrong task at each position once any item is filtered out. Binding should read from `visibleItems`. I also want to check that `getItemViewType` and the click path use that same list, so each position refers to one item everywhere. The force loop calls `notifyItemChanged(i)` with an index into `items`, which may not match adapter positions. That needs a look rather than an assumption.

The behaviour should otherwise stay as it is. A type-1 task at `needAd == 1` whose `levelGate / count` reaches 1 moves to 2 and is saved. Type-0 tasks go 0 → 2 → 3, and type-1 tasks go 1 → ad → 2 → 4. `listener.onTaskAction` now receives `amount`. The integer division assumes `count` is never zero, and I should confirm the config guarantees that, because a zero count would throw in binding.

Other places have to change as well. The model class needs the new field names. Every other reader of `TaskConfig` probably needs the same mapping, likely including `AdRewardCallback`, which advances an item after the ad. Any JSON already stored under "taskBean" uses the old keys and would deserialize with defaults, so I need to decide whether to reset or migrate it.

Tests should fix the following. Only available or today-dated items are bound, in order. The day header text comes from `type`. The action label depends on `actionType`. The progress text and bar show `levelGate`/`count`. Each status transition on click produces the expected `needAd` value, the MMKV write, and the listener amount.